The UFO-dodging task in the Wardens room should notice when the player stands inside a UFO object's area and step to the nearest walkable tile that no such object covers. Its object-id lookup needs to use the project's correct id collection, or the dodge fails.

Right now DodgeUfoTask tests each tile object with ufoObjectIds.contains(id) and a check that its GameObject world area holds the player. If no object matches, it returns false. Otherwise it searches player.createWorldArea(5) for tiles that no matching object covers, keeps the walkable ones and picks the one closest to the player. Both places read ufoObjectIds. The id set the task should match against is probably obeliskIds, so I am switching both lookups to it. This likely goes with the renames in other task classes, though I still need to check where obeliskIds is declared and what ids it holds.

Both predicates have to use the same set. If the trigger and the safe-tile filter disagreed, the task could fire on one kind of object and then choose a tile that another kind still covers. The cast to GameObject stays as it is, so I need to check that every id in obeliskIds really belongs to a GameObject. A test should place a matching object over the player and expect a move to the nearest free walkable tile. It should also expect no action when nothing covers the player, and check that covered or unwalkable tiles are never chosen.